The week widget sometimes opens on the wrong week. It records the current week as a week-of-year value plus one, yet that number is kept together with a year and a month. The widget should show the week that holds today, and should step correctly to the weeks before and after.

At present getWeekCalendar clears a Calendar, sets Monday-first weeks, and then sets YEAR and WEEK_OF_YEAR from the week argument. It ignores month0 entirely, even though every caller passes a month. WidgetWeekProvider stores getWeekOfYear(now) + 1, and that "+1" is probably a patch to make the year-based lookup line up. The stored config holds year, month and week together, so treating the week as a week of the month matches the data better. The alternative is to keep the week-of-year counting and drop the month. I prefer the month-based approach because it matches the other date fields the config already keeps, and it avoids the off-by-one at the turn of the year.

So getWeekCalendar should resolve the start of the given week of the month through getWeekStartOf(year, month0, week). It should then wrap the result with mondayWeeks and add the offset in weeks. The writers must agree with this: WidgetWeekProvider and the widget config defaults in AppWidgetUpdater should store getWeekOfMonth(now), counted from 1. A test should pin down that the widget's week contains today, including in a week that spans two months, and that an offset of ±1 crosses the month boundary correctly.